When the media lists scroll, recycled rows sometimes show the wrong cover art, title or playing state. A late async image or station lookup, or a play-state callback, writes into a row that now belongs to a different item. Each row should only show its own item's data, and rows that have left the screen should not be kept alive by presenter or model listeners.

In MusicItem's bind path, the node registers itself as a play-state listener on mPresenter. It then calls MusicRes.handleMusic, whose callback writes the bitmap straight into the captured holder. Nothing ever unregisters the listener or clears viewHolder. After RecyclerView recycles the row and binds it to another node, the old node still writes to it: late covers and play-state updates land on the wrong item, and the presenter keeps a reference to a node that is no longer on screen. The fix is to override onUnbindViewHolder, unregister the listener and null out viewHolder. The async callback should only write when viewHolder is still the same holder (checked by identity).

I prefer the identity guard over cancelling the request, because MusicRes probably exposes no cancel call. OnlineItem, RadioItem and StationItem share the same pattern, so they get the same guard and unbind step, with RadioItem and StationItem removing their LiveData observers. A test should bind a node, rebind its holder to a second node, then fire the first node's pending callback and check the cover stays unchanged.